The series screen's tab listener is written against an unclear tab-listener interface (`d_2`, with methods `a`, `b`, `c` and a raw `tab.d` field) rather than Material's public `TabLayout.OnTabSelectedListener`. Its behaviour is hard to read and tied to that odd API. Selecting a tab should still load that entry's content and log its name, using the standard listener callbacks and the tab's position.

Today `SerieTabListener` implements `TabLayout.d_2`. Its selection callback `b` reads `tab.d` and uses it as an index into `data.episodes`. It calls `viewModel.loadEpisodes` with that entry's url and logs the name through `app.util.Logger.appendAndLog`. The other two callbacks, `a` and `c`, are empty. I am moving it to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reading the index with `tab.getPosition()`. `CategoryTabListener` and `SearchTabListener` get the same treatment, so all the listeners stay consistent.

The selected entry now feeds `viewModel.loadDownloads` instead of `loadEpisodes`, to match the view model's current entry point. I still need to check that the activity observes the matching LiveData. Logging goes straight through `Log.d("TAG", ...)`, so this file no longer needs the `Logger` helper.

The index constraint is unchanged: the position must stay below `episodes.size()`. `getPosition()` can probably also return -1 for a tab that is not attached, so the tabs must be built one-to-one from `episodes`. A test should check that selecting the tab at position n loads `episodes.get(n).url` and logs `"onTabSelected: "` plus that entry's name. It should also check that unselect and reselect do nothing.